The view-binding classes for the school security integral management screen and several sibling screens look up their views through R.ViewIds rather than the standard R.id resource class. Either these classes fail to compile or the lookups drift from the real resources. They should resolve every view id through R.id so that binding these layouts works as it does for any other Android layout.

Today ActivitySchoolSecurityIntegralManageBinding imports com.lorrovex.hzn.R.ViewIds and assigns ids such as ViewIds.i_title, ViewIds.miTab, ViewIds.state, ViewIds.v_container and ViewIds.vp_integral before each findChildViewById call inside the missingId block. The name ViewIds is unclear and is not the resource class the rest of Android expects. The same pattern repeats across other bindings, both in the ViewBinding bind methods and in the sViewsWithIds SparseIntArray setups of the data-binding Impl classes. I'm pointing every reference at R.id so it matches the generated resource ids. Some files use the short import, some qualify with R.ViewIds, and some use the fully qualified com.lorrovex.hzn.R.ViewIds, so I'll follow each file's existing style rather than normalising. Adding an alias class would keep the odd name alive, so I'm not doing that.

In this file R is already imported. Swapping the ViewIds import for another R import leaves a duplicate single-type import. That is legal but redundant, so I should probably just drop the line. The lookup order, the break-on-first-missing behaviour and the separate binding of the include through LayoutTitleBinding.bind stay exactly as they are. A test should inflate each affected layout and bind it without an exception. It should also check that when a view is removed, the error names the first missing id.